The score-data storing code in the source-check rules casts the fact object to IBaseElement before setting properties, and the mojo passes a literal with a redundant boolean cast. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as before.

In ContinuousIntegrationRule.storeScoreData, the IValueFactElement is cast to IBaseElement before each setProperty call. One call stores PROPERTY_HAS_CODE_INTEGRATION and the other stores PROPERTY_CODE_INTEGRATION_DATA, each as String.valueOf of a flag. CodeOwnerShipRule has the same cast, and SourceCheckAggregateMojo wraps the literal false in a (boolean) cast. Calling setProperty on fact directly only compiles if IValueFactElement declares or inherits setProperty with a compatible signature. I need to check that. If it only extends IBaseElement, the cast is simply redundant. If it lacks the method, the interface has to change first.

I'm dropping the casts and leaving the logic alone. The property names and value strings stay the same, so stored data is unchanged. Once the casts are gone, the IBaseElement import may become unused in these files and should go. A test should check that after storeScoreData runs, fact holds "true" or "false" under both property keys, matching the flags.